ContactManager now lives in the phonebook contacts package, not the cache package, and this file still imports it from the old location. The code that uses it needs to point at the new home so the project builds again.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. The class is now in sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import no longer resolves. The other import from the contacts package stays as it is: ContactInfoStruct. Because only the package moved, switching the import line should be enough. I'm assuming the class name and its public methods are unchanged, which I still need to confirm for the calls made here. I could reference the class by its fully qualified name at each use, but that adds noise and doesn't fit how the rest of the code refers to it.

Many other files import ContactManager from the old path and need the same one-line fix. One of them also moves ContactPhotoLoader from a photo package to the cache package, so the cache package still has some classes in it. I still need to search the whole project for any remaining contacts.cache.ContactManager references, including reflection and string-based lookups. There's nothing new to unit test here. The real check is that the project compiles and that the screens that use ContactManager still load contacts as before.